The vid preload tasks made by the strategy bridge's preload task factory decide their preload resolution in an anonymous callback buried inside the factory. Tests and the other bridges cannot reach that logic. It should move to a shared, reachable place. Its behaviour must not change: the Dart-chosen preload ABR config still picks the resolution, and null-model, error and missing-config cases are logged as before.

Today `createVidItem` calls the super factory and then sets an inline lambda as the fetch-end listener. The lambda checks in this order. A null `videoModel` logs "VideoModel is null in createVidItem" and returns, so a failed fetch with no model never reaches the error branch. A non-null `error` logs its description and returns. Otherwise, if `sPreloadABRConfig` is set, it assigns `vidItem.mResolution` from `TTVideoABRStrategy.preloadSelect` and logs the vid, the resolution and `sCurrentConfigHash`. If the config is not set, it only logs. Because it is a lambda closing over `vidItem` and `source`, nothing outside the factory can call it or check it in isolation.

I'll move that body, unchanged and with its ordering comment, into a static `onFetchEnd(vidItem, source, videoModel, error)`. Both are handed to one callback adapter, built as `PlayerCallbackAdapter(0, vidItem, source)`. The 0 probably selects this handler, so I need to confirm the adapter routes it to `onFetchEnd` and not elsewhere. The moved code reads `sPreloadABRConfig` and `sCurrentConfigHash` through static imports, so those fields must be visible within the package, which still needs a look. A test should pin the preserved behaviour. With a config set, a fetch end sets `mResolution`. A null model or an error leaves it untouched, and a null model wins over an error.